The per-view file selection arrays are sized with a hard-coded count of five slots. That count should come from the channel manager's own per-channel file-depth limit. If the two ever differ, the views and the channel layout will disagree about how many path entries exist.

In FileViewImplementation's constructor, fileList is built as either a persistent Object array or a transient one via JCSystem.makeTransientObjectArray. Both paths use the literal 4 + 1: slot 0 for the root DF plus the deeper slots that ChannelMgr lays out for the selected path and current EF. SIMViewImplementation does the same with a bare 5 in its CLEAR_ON_RESET array. The literals probably mirror a limit ChannelMgr already defines. Duplicating it in each view means a change to the path depth there would silently leave these arrays too short or too long.

I will size both arrays from ChannelMgr.PER_CH_MAX_FILE_NUM, in both the persistent and transient branches and in SIMViewImplementation. I still need to check that the constant is a short equal to 5, so the current behaviour is unchanged. A test should assert that fileList's length matches that constant for each transient flag.